The module rack's compact widget, its detail widget and its window are not available from the service registry the way the other widgets are. Their member lists also still come from Environment. The rack view and its panel should get their class descriptors and fresh member lists from the registry. That way lookups give the same descriptor every time, and the rack is built like every other widget.

ServiceRegistry already has two patterns. It hands out widget descriptors through declared(Class, constructor), which probably creates each descriptor once and then returns that same instance. It hands out fresh member lists through defaults(). The module rack classes are outside both. ModuleRackCompactWidget.init takes its layers from Environment.getLayers, and ModuleRackWindow.define takes its members from Environment.getWindowMembers. Nothing in the registry can give back the descriptor for the compact widget, the detail widget or the window. So a view cannot compare its model class against a registry lookup.

I'll add registry getters for the three descriptors, built on declared. I'll also add three list getters built on defaults: layers, in-chain detail layers and window members. Each call should return a new list, so one class declaring its members does not leak them into another's. I'm not adding shared static lists, because that would break that separation. The callers in ModuleRackWindow and ModuleRackCompactWidget then switch to the registry. The test should check that the compact view's getModelClass is the same object the registry returns for the rack widget. It should also check that the rack panel still builds its top and bottom panes.